The events screens bind their toolbar header through a helper named ViewTagHelper, but that name is imported from several different packages across activities and binding classes. In the subscribed-events screen this means the header type is unclear, and the back action is wired to a field that doesn't match the rest. One consistent header binding type is wanted, so that screens share it and the title and icon are reached the same way everywhere.

Right now SubscribedEventsActivity pulls ViewTagHelper from includes, finds the toolbar view by id 2131362158, binds it, and hands it to EmojiInputHelper. It then casts binding.toolbar back to ViewTagHelper to set the title (string 2131952846) and to attach a SignInAndNavigationClickListener to backButton. Sibling screens and binding classes import a helper of the same name from toolbar, helpers, common and app.common, and access it through differently named fields (title, button). I'm consolidating all of them onto a single app.databinding2.SearchBoxLayoutBinding. On that type the title field is titleText and the tappable icon is iconImage. So this activity's cast changes, and the click listener moves from backButton to iconImage. Renaming just one of the helpers would leave the duplicate types in place, which is why I'm not doing that.

The fragment setup and the lookup-then-setContentView order stay as they are. Holders that store or pass the header also need their field and constructor types switched, including PhotoViewBinding, RecyclerContainerBinding, ConstraintIncludeBinding and ItemInfoFullBinding. EmojiInputHelper's toolbar field probably needs a look too, to make sure the cast still holds. A test should inflate the screen and check two things: the title text is the subscribed-events string, and tapping iconImage fires the navigation listener.